Two small problems in the base activity. When a backend error comes back with an empty or missing message, the user sees a blank toast instead of the fallback text. Also, the language and genre picker sheets come out too short when the list has an odd number of entries, so the last row is cut off. Both should show correctly.

In the error path, the toast currently picks errorResponse.getMessage() whenever errorResponse is non-null. It ignores whether that message is null or empty. A backend error without text therefore produces an empty toast, even though a fallback string from fallbackMessageRes is already fetched. The condition should fall back when the message is null or has zero length, not only when the response is null. Trimming whitespace might also be reasonable, but a plain null-and-length check is enough for the cases we get.

For the pickers, the height is computed as selectableElementsSize / 2 * dimen_60. That is integer division, with items laid out two per row, so an odd count drops the last row. A single language gives zero rows and only the actionbar height. Rounding up with (size + 1) / 2 fixes it, and it has to be done in both the languages and genres blocks. The clamp to half of activityRoot's height stays as it is. Tests should cover counts of 0, 1, 2 and 3, plus a null message, an empty message and a real message in the toast.